On first run the launcher shows the tutorial before the main screen exists, and only opens the main screen once the tutorial is closed. Because of this, the tutorial's join button does not lead anywhere useful: the app is not yet in a state where joining can start. The tutorial should instead appear on top of the main screen on first run, so that joining from it works. It should still appear only once, and the start-up order and the push extras handed to the main screen should stay as they are.

Today IntroActivity runs its chain (version check, team list, banners, app info, auto-login) and then calls showTutorial. If the "tutorial_show" preference is still true, it starts TutorialActivity for a result under C.RequestCode.Tutorial, and onActivityResult calls startMain only once the tutorial returns. MainActivity, and whatever its join button needs, does not exist while the tutorial is up. That is probably why joining from the tutorial fails: some check on the activity side only passes once the main screen is running. Both auto-login exits (skipped, or callback with !mFinished) route through showTutorial.

I could keep the tutorial in the intro and hand the join request on to MainActivity afterwards. That adds a round trip through result codes for something that should simply sit over the main screen. Instead both auto-login exits go straight to startMain, showTutorial and onActivityResult are dropped from IntroActivity, and MainActivity starts TutorialActivity itself when "tutorial_show" is true. It does this after handlePushIntent/showStartPopup, in the same creation block, so push handling is unchanged and the tutorial lands on top. TutorialActivity still clears the flag, so it shows once. I also need to fix the class doc and the step numbering in the comments. C.RequestCode.Tutorial may become unused and needs a look.

Tests should pin down these behaviours. With a fresh preference, the intro goes to MainActivity and MainActivity starts TutorialActivity. The tutorial's join button opens Join1Activity. Once "tutorial_show" is false, no tutorial starts. A failed auto-login still ends on the main screen.